The composable helpers in the player sheet (SpeedLabel and NowPlayingTitle) cast their composer to an opaque, unclear type named `i41`. This makes the rendering code hard to read and maintain. The composer type should have a readable, descriptive name that is used consistently wherever it is cast.

Right now SpeedLabel and NowPlayingTitle each cast the incoming Composer to `i41`, then call d0 with a group key, f to compare parameters, and R to decide whether to render. The behaviour is fine. The problem is that `i41` says nothing about its role. The same cast shows up in ThemedSurface, ContentCaches, ContentBlockFunction and ObjectHolder, so the type is being renamed project-wide to ScreenComposer. This file has to follow, or it stops compiling.

I considered casting to the Composer interface instead, but d0, f and R are called on the concrete type, so only the name changes here. I leave the local variable names, the keys, the dirty-flag arithmetic and the call sequence alone. Other references to `i41` elsewhere still need a search. A compile plus the existing rendering tests should be enough to confirm that behaviour is unchanged.